The union worker's result report and show order are off. The reported winning SDK should be the first source in the own ad's show priority, but today it is the first source that returned an ad, so priority is under-reported whenever that top source fails. Also, a source that returned an ad but is not configured for this position can still end up in the show order. Both skew the reports and which ad is shown.

Today order() starts with the own response's showPriority entries that have a wrap. It then builds a sorted set from wraps.keySet() plus positionUnits.keySet(), when that is non-null, and appends every source there that has a wrap and is not yet listed. So a source with a wrap but no entry in positionUnits is still appended. The report then sets winSdk to order.get(0), or -1 if order is empty. That is the first source that actually has a wrap, not the source the server ranked first. If the top-priority source produced nothing, the report names a lower one and hides that the intended winner missed.

I will walk only the sorted keys of positionUnits for the tail of the order, so only configured sources count. I no longer merge in the wrap keys. This drops the null guard, so I still need to check that positionUnits is always set before order() runs. For winSdk I take showPriority[0] when the own response has a non-empty priority array, and otherwise fall back to the first ordered source or -1. acWinSdk still reports the real winner. Tests should check two things: winSdk equals priority[0] even when that source has no wrap, and a wrapped source missing from positionUnits never appears in the order.